On the aftersales auto-testing screen, any pause and resume restarts the automatic tests, even while a run is still going. This happens after the permission dialog closes or when the user comes back from another app. A new test session gets created and the current run is thrown away. Coming back to the screen should leave the tests already running alone, with no new session. A test with no result yet should clearly show the incomplete icon instead of an empty slot. The per-test skip timer should also not leave its scheduler thread alive.

Right now onResume sets testsInProgress to false every time. The comment says this is deliberate, so a flagged run never blocks starting again. The trouble is that resume also fires after the permission dialog or a trip to another app. By then the start logic sees no run in progress and begins a new one, which creates an extra test session. I want onResume to leave the flag untouched. Clearing it should happen only when every auto test has finished, and areAllTestsComplete probably does that already, so I need to check that it really resets testsInProgress at the end of a run. Otherwise the repeat button could get stuck.

The test I'm adding builds the activity and grants the requested permission. It then waits until BatteryLevelTest is running and counts the sessions. After pause().resume() it checks that the session count is the same and that BatteryLevelTest is still running.

Two smaller fixes go in at the same time. The skip-enable timer creates a new single-thread scheduler on each call and never shuts it down, so each one keeps a thread alive. I'll hold it in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets an already scheduled delayed task run by default, so the 5-second check still fires. In the adapter, when a test has no result, the progress bar is hidden and the incomplete drawable is set, but the result view's visibility is never set. If an earlier bind or a recycled holder left it hidden, the icon never appears, so I'll make it VISIBLE there.